The code that registers and unregisters the config container holds the looked-up ContainerManagement object in a local named `cForm`. Nothing in the code explains that name, and it says nothing about what the object is. Readers have to work out its role from the cast. The variable should read clearly as the container management it refers to. Behaviour must stay exactly as it is.

Registration creates the ConfigContainer singleton from the config service and the service name. It then looks up the provided interface "container" through the container context's object registry and casts it to ContainerManagement. The result is stored in a local called `cForm`, and `registerContainer(CONTAINER_NAME, singleton)` is called on it. The DeployCommunicator that comes back is used once for `registerAsExternalContainer()`. `unregisterContainer` repeats the same lookup under the same name and calls `unregisterContainer(CONTAINER_NAME)` before setting the singleton to null. The meaning of `cForm` is unclear, so I am naming both locals `containerManagement` to match their type.

I am keeping this a pure rename. The duplicated lookup could be moved into a helper or kept in a field. The comments deliberately note that the lookup is not kept and that unregister repeats it, though, so I am leaving that structure alone. Both locals are scoped to their own methods, so no other code depends on them. The config service gets a similar naming cleanup alongside this one. There is no behaviour change, so a test would only need to confirm that registering and unregistering the container still go through the "container" interface as before.